The road assistance screen and the fuel stations map never get the car's position on their own. Nothing feeds them the device location, so nearby stations are not searched for and not placed on the map. The screens should follow the device's real location as it updates, the way the app's other location-aware screens do.

RoadAssistanceActivity extends plain BaseActivity, so nothing tracks location while it runs. Both RoadAssistanceFragment and GasStationsMapFragment already take a position through locationChanged. Today only a test calls that method, handing in a fake fused location. The cause is simple: the activity is not wired to any location source. LocationTrackingBaseActivity already does this tracking for other screens, and it hands each fix to setUpLocation. I will extend it rather than start a second listener inside each fragment. I will override setUpLocation to find whichever fragment sits in R.id.container and forward the location only if it is one of those two types. The stations lists and the chosen-station state ignore the fix. If no fragment is attached yet, nothing is sent.

The fuel stations test must change too. It should grant the fine and coarse location permissions, then push positions through the shadow LocationManager as GPS fixes instead of calling the fragment directly. This probably depends on the base activity listening to the GPS provider, which I still need to check. The test should confirm that the fix sent after the token is ready loads the two AI-92 markers.